The serializer code for our report models is full of explicit casts on values returned by the element-decoding calls, such as (Long), (Contract), (List) and (ReportReconciliationHistory). These calls already return the type of the serializer passed in, so the casts are noise. They make the deserializers harder to read, and they turn a type mismatch into a runtime cast failure where the compiler could have reported it. I want these casts gone across the report serializers wherever the compiler can infer the type. Decoding results must stay exactly the same, including nullable fields and repeated elements.

In ReportBase's deserializer there are two paths. The loop handles elements by index. For indices 2 to 6 and 8, it calls decodeSerializableElement or decodeNullableSerializableElement, passes in the value decoded so far, and casts the result back to the field's type. The sequential path, taken when the decoder reads every element in order, does the same thing but passes null as the previous value, and it also casts each result. The casts do not change behavior. Each call takes a strategy for some element type and should hand back a value of that type, so the casts only restate what inference already gives.

I plan to drop the casts where the type flows cleanly. In the loop that means sendDate, attendees, contract, comments, photos and status. In the sequential path it means sendDate, contract and status. The list results built from a raw new ArrayListSerializer(...) need more care. With a raw argument, Java may fall back to an erased return type. So I will check how attendees, comments and photos are declared before removing those casts everywhere. For now I leave the three list casts in the sequential path in place, and I only drop the list casts in the loop where the assignment still compiles.

The nullable fields are the edge case to watch. sendDate, contract and status go through decodeNullableSerializableElement. The result has to stay assignable to a reference type that can hold null; in particular sendDate must remain a Long and must not become a long. Merge behavior also has to stay intact. When an element repeats, the previous value is still passed in, and the seen bits (4, 8, 16, 32, 64, 256) and the Integer.MAX_VALUE mark on the sequential path stay as they are.

The same cleanup applies to the sibling serializers. In InspectionReportPoint, the decode casts for phenophase, photos, creationDate and alerts go, along with the redundant (KSerializer) casts around the getNullable calls for photos and creationDate in childSerializers. In FieldInspectionReport, the (String) casts on encodeStringElement go, as do the list casts for photos, points, notes, drawbacks and answers. In FertilizationPointReport, the casts on taskField and the list locals go. Its notes element goes into list3, not list2, and that mapping must survive untouched. Probably other model serializers follow the same pattern and deserve the same treatment, but each one needs a check that it still compiles.

A test should round-trip a ReportBase through encode and decode, once with sendDate, contract and status set and once with them null. It should assert that every field matches. It should exercise both the element-by-element decoder and the sequential one. A case where an element appears twice would confirm that the previous value is still passed through. Similar round trips for the sibling report types would catch a field that ends up in the wrong slot.